The tests pay for products and reset the billing store through test-only static methods on BillingClient itself. That puts test hooks on the client's public surface, where app code could call them. Keep the same test behaviour, but with those hooks moved out of BillingClient.

Right now InAppTest calls BillingClient.payForTest(InApp.REMOVE_ADS_PRODUCT_ID) before AppActivity.purchaseInApp(). The shared GameTest reset code calls BillingClient.resetForTest() next to the MobileAds and AppLovin resets. Paying and forgetting are test concerns, so I'm moving them into a small final helper class in the com.android.billingclient.api package. It can write to the client's paid and owned collections directly, and I want it to be the only code that does. Marking the existing methods as test-only would still leave them callable from the app, so I'm not taking that route.

The clear method has to empty both paid and owned. ownedPurchaseIsRestoredOnStart leaves an owned purchase behind, and that must not leak into the next test. BillingClient then probably drops payForTest and resetForTest, and it needs paid and owned to be reachable from within the package. That still needs a look. The existing tests should keep passing once their calls go through the helper. A paid purchase is stored, acknowledged and stops the ads, and an owned purchase is restored on start after its pref is removed.